The screen-state handling in GameScreen is cluttered with leftovers that make it harder to read. There are throwaway local variables that are assigned once and used on the next line, and casts that change nothing. Each one makes a reader stop and ask whether something subtle is going on. I want this code tidied so that each state's setup reads as a plain sequence of calls, with no change in what the game does. Screen transitions, wrapped dialog text, score records, the sine helper and the blinking "Cheat" label must all behave exactly as they do now.

Several cases in the screen-setup switch follow the same pattern. They fetch a string with instance.getText into a local such as text, introText, giveupText or warningText, then pass it straight to MenuScreen.wrapText with a width of width - 16 or width - 20. The states that load data store the boolean result of MenuScreen.enterScreen(9) or GameLevel.loadLevelData() in a local ok and copy it into screenReady on the next line. The two game-over branches compute characterId from GameLevel.levelIndex & 0xFF only to hand it to RecordStore.addPointRecord. None of these locals is read again, so they add noise and nothing else.

The casts are the other kind of clutter. In sinFixed, sinTable[angle & 0xFF] is cast to int before the shift by 4. Java already promotes a byte, short or char operand to int for a shift, and for an int table the cast does nothing. Either way, dropping it keeps the value the same. The cheat blink test casts frameTicks / 1000 to int before masking with & 1. Division binds tighter than &, so frameTicks / 1000 & 1 groups the same way. If frameTicks is a long, the lowest bit of the long quotient is the same as the lowest bit of its int truncation, so the comparison with 1 gives the same answer. I keep the outer parentheses around the comparison operand for clarity.

I inline rather than rename because the names add no meaning beyond the call itself: getText(128) passed to wrapText reads just as clearly. Evaluation order matters here. For the text states, getText still runs before wrapText. For the loader states, enterScreen or loadLevelData still runs before nextScreen is assigned, because the assignment to screenReady still precedes it. In addPointRecord, StatusBar.score is now read before GameLevel.levelIndex instead of after. Both are plain field reads with no side effects between them, so the order makes no difference.

One edge case I check is that setOverlay calls keep their place relative to wrapText. In the states where setOverlay comes first, it still comes first, and in the give-up and warning states it still follows the wrapped text. SoundManager.play(10) also stays after the text in its state. The widths passed to wrapText do not change.

Nearby files get the same kind of tidying: a duplicated megaLaserTimer reset, a redundant self-reference in GameMIDlet, unused getWidth and getHeight calls, and casts around drawRegion and drawImage coordinates. The RecordStore save code also loses a write to data[410], and that one deserves its own look, because it alters stored bytes rather than just style. For this file, no other callers need updating, since no signatures change.

A test should confirm that nothing observable shifts. sinFixed should return the same values for every angle from 0 to 255 and for angles outside that range, which are masked. The "Cheat" label should still toggle once per second while codeEntered is set on screen 6. Entering each affected state should leave screenReady, nextScreen, the wrapped text lines and the overlay settings as before. Point records should be stored with the same score and the same masked level index.